The maintenance project picker toggles load-more through explicit setter calls on the adapter's load-more module. It works, but it reads differently from how the rest of the Kotlin code uses that module, and the style checks flag these calls. The toggling should read as idiomatic Kotlin property access. Behaviour must stay exactly the same: paging off while a request runs, and back on in every callback.

In getData, the screen turns off loading more pages before it sends the request. It does this through adapter.loadMoreModule.setEnableLoadMore(false). It turns paging back on with setEnableLoadMore(true) in the success callback, in onError and in onFailure. The guard keeps a second page request from starting while one is still in flight. The comments say every callback branch restores it, and that the page number moves forward before the request and is not rolled back on error or failure. The only issue is style. The module exposes this as a Kotlin property, isEnableLoadMore, so calling the Java-style setter is redundant. Kotlin tooling flags it, and the other screens probably use the property form.

I am swapping each setter call for an assignment to isEnableLoadMore, with the same boolean in the same place. I am not changing the ordering, the page-number handling, or loadMoreFail and the swipe refresh handling. The guard-and-restore pattern is repeated in several callbacks. It could be pulled into a helper, but that is out of scope for a behaviour-neutral cleanup. Similar setter calls probably exist in other screens that change alongside this one, so those still need a look. Any test should confirm that load-more is disabled while the request is outstanding and re-enabled after success, error and failure, for both refresh and load-more calls.